The spin screen's setup contains a statement that compares the spin count to "0" and then throws the result away. The spin handler also bumps the lifetime spin counter through throwaway locals. This is dead weight that misleads readers. The code should be tidied with no change in behaviour.

In `SpinWin`'s setup, `GameHelper.getSpin().equals("0")` stands alone as a statement. Its boolean is never used. It has no effect beyond a prefs read, so removing it changes nothing, and the white text colour is still applied afterwards. It is tempting to turn it into a real condition, as the scratch and slot screens do. That would add behaviour I have not been asked for, so I just drop it.

Elsewhere in the spin handler, `spinCount` is incremented through the temporaries `i1` and `s`. I'll fold that into a single `savePref` call, matching the `slotCount` line in `MatchMachine`. It still defaults to "0" when the key is absent, adds one and stores the result as a string. Because `savePref` commits synchronously, the following reads still see fresh values. Nothing else in this file needs touching. The check I'd want is that after one spin, `spinCount` goes from absent to "1" and the spin count drops by exactly one.